In the player's media controller, choosing an episode from the anthology list or choosing a clarity (high, medium or low) closes that panel, and then the control bar stays hidden. The user has to tap again to get the controls back. After any such selection, the normal control bar should reappear right away and behave as it does after an ordinary tap, so playback controls stay reachable.

Today the anthology list's onItemClick hides mAnthologyListview and then forwards the position to mOnDemandMediaControllerCallback. The clarity buttons call selectClarity with RATIO_HEIGHT, RATIO_MEDIUM or RATIO_LOW and hide mSelectView. None of these paths brings mBarView back. The panels are probably opened in place of the bar, which is hidden at that point, so closing the panel leaves nothing on screen. I want each of the four exit points to set mBarView visible and then call show(). I expect show() to re-arm the controller's normal auto-hide behaviour, though that still needs a look. Making the bar visible alone would leave it up indefinitely, or out of step with the controller's shown state.

In the list handler I restore the bar right after hiding the list, before the callback runs, so it comes back even when mAdapter or the callback is null. In the clarity branches the restore sits next to the existing mSelectView hide, so it only runs where the panel actually closes. A test should open each panel, make a selection, and check that mBarView is VISIBLE and the controller reports it is showing.